Nothing checks what happens after a trip ends. Saving a trip under a typed name and finding it in the Activities list is untested. So is deleting a trip instead of saving it, which should leave it out of that list. A photo taken from the camera during a trip should be stored with that trip exactly once and appear in the trip's details, but this is unverified too. The end-of-trip steps can store the same trip point more than once, and the camera screen has to open from the map. These flows need end-to-end coverage so regressions in them get caught.

TripRecordingTest currently starts a trip, feeds the GPX track and checks that the distance reaches 80 m on screen and in the notification. It then stops tracking from the notification. Nothing goes past that point: not the End trip flow, not naming and saving, not deleting, and not the camera. I want two more tests that drive the app the way a user would and check the result in the Activities list.

The first test ends a trip, saves it as "Morning run" and checks that it appears in Activities with its 80 m. It then records a second trip, names it "Evening run" and deletes it after confirming with Yes. The list must still show the morning run and must not show the evening one. The track's last fix arrives twice, because a fix whose altitude has not come yet makes no point. So the same trip point can be written again under the same trip and number. I am making TripPointsDao.insertAll delete the rows for those points inside the same transaction before inserting, so a repeated point replaces the earlier row. To do that I am pulling the delete loop out into a shared deleteRows helper. I am also expanding the comment in the existing test to explain the repeated fix.

The second test covers the photo. The route and camera buttons on the map and the camera's shutter and Save buttons probably carry no text label. That leaves AppScreen.click nothing to match, so I am teaching it to accept a point written as @X,Y. It then picks the node whose boundsInRoot contains that point and, as before, walks up to the nearest clickable ancestor. I prefer that to adding content descriptions only for the test. The camera destination also has to render inside the navigation host. I am rewriting CameraGraphComposable to implement the lambda in the compiled form the host calls, taking a Composer and changed flags, and to cast a composable lambda to invoke CameraRoute. That cast is unchecked, so I need to confirm the camera screen really appears. I am also running the class with GraphicsMode NATIVE, probably because the map and camera screens need real drawing for their layout and bounds to be meaningful.

The coordinates are tied to the w360dp-h640dp-xhdpi qualifiers, so the test is only valid for that configuration. The save screen shows the distance as "80m" without a space, unlike the list's "80 m", and the assertions have to follow that.

For the photo, the test should pin down a single child under the horizontally scrollable node in the trip details, and that child should be clickable. That catches a photo being stored twice as well as not being stored at all. The size assertion should print screen.describe() so a failure shows what is on screen.